When MainActivity starts, the ad controller is set up with the stored `mainContext` field rather than with the activity itself. That field may not point at the running activity at that moment. The ad setup should always receive the live activity as its context, so ads initialise reliably.

In onCreate, right after setting FLAG_KEEP_SCREEN_ON, I build an AdController. I pass `this` as the first argument and `mainContext` as the second. The other arguments are the sound flag, the ad unit ids, R.id.advLayout and the test device ids. I still need to check where `mainContext` is assigned and what it holds. If the assignment comes later in onCreate, the controller gets null. If it holds an older activity, the controller gets that instead. Either way, the controller's behaviour depends on statement order in this method.

Passing `this` for the second argument removes that dependency. I could instead move the `mainContext` assignment above this line. That would work, but the coupling stays and the next reorder breaks it again. The activity is exactly the context wanted here.

Nothing else about the call changes, including the 5-minute ad interval set just after it. A test should check that MainActivity's onCreate completes and that the ad controller is built with the activity as its context.